The field names in DeferredTask's setup of the point-purchase screen say little about what the fields hold. `isFromViaPage` records only where the user came from, not what that means for the screen. `tvStatus` is really the "WEB決済に戻る" link. `mContentView` mixes a Hungarian prefix with plain names. I want these fields, and the banner view's accessor, named for their role on this screen so the next change here is easier to read. What the screen does must not change.

Right now the code reads `extra_via` and sets `isFromViaPage` when it is "chat" or "review". If the value is not "review", it builds a `TopScreenBannerView` for "point_purchase" and takes its `contentView`. It clears the `bannerView` LinearLayout so a repeated run does not stack banners, adds the view and calls `loadBanners()`. It then finds `tvBackToExternalPayment`, puts a `LinkClickSpan(this, 7)` over the whole "WEB決済に戻る" string, sets `LinkMovementMethod` and a transparent highlight, and shows the link only when `extra_back_to_external_payment` is true. None of that logic is at fault. The problem is only that the names hide its meaning.

I plan to rename `isFromViaPage` to `offerwallHidden`, because the flag probably exists so that later code hides the offerwall for chat and review arrivals. I still need to check the places that read it to confirm that. `tvStatus` becomes `statusText`, `mContentView` becomes `contentView`, and `topScreenBannerView` becomes `purchaseHelper`. I keep the `TopScreenBannerView` type as it is and only rename the field, since the type is used elsewhere. The banner's `contentView` accessor becomes `rootView`. That means `TopScreenBannerView` itself has to change, and every other caller of `contentView` on it needs a look, or the build breaks. Every other reference to these fields in this class has to move with them. A rename that misses one would still compile if a same-named local or property happens to exist, so I will search rather than trust the compiler alone.

Tests should pin down that behaviour is unchanged. A "review" arrival gets no banner and a "chat" arrival does. Running the setup twice leaves exactly one banner view in the container. The back link is visible only when the extra is true. The link carries a single click span covering characters 0 to 8.